The incoming message handler, like the rest of the client, identifies messenger actions by raw numbers. It matches the D10 message action as 11272203 and reports user interrupts with error code 80. Elsewhere the same actions appear in hex form, so it is hard to tell which numbers mean the same action. Requests and replies should refer to shared, named action and error values so they stay in step.

Right now IncomingHandler.handleMessage switches on msg.what and only handles the literal 11272203. That is the D10 message action that ServiceManager.sendD10Message also sends as a bare literal. On a null or empty payload, or a single 0x04 byte, the handler builds a Response with the literal code 80. Meanwhile the plugin compares replies against hex literals such as 0x00AC0007 and 0x00AC0023. These equal the decimal 11272199 and 11272227 that ServiceManager sends, but nothing in the code says so. I'm replacing these with the shared MessengerConsts values (ACTION_D10_MESSAGE, ACTION_TERMINAL_INFO, ACTION_PRINT_FREE_FORMAT) and Errors.USER_INTERRUPT. Sender and receiver then name the same thing, instead of each file keeping its own local copies.

The case label has to be a compile-time constant, so ACTION_D10_MESSAGE must be declared as a static final int with a constant initializer. I also need to check that its value is still 11272203 and that USER_INTERRUPT is still 80. Otherwise the action ID the other side sends and expects, and the error code callers see, would silently change. The comment about which `what` is handled should name the constant too. Behaviour should not change. A test should send a message with that `what` and an empty payload and assert that onUserInterrupt receives code 80. It should also check that any other `what` produces no callback.